Several Android calls pass bare integers where framework constants are meant: toast durations of 0 and 1, and view visibility of 8. The literals hide what the code does and are easy to get wrong. Replace them with the named framework constants, without changing behavior.

In FavoriteClickListener, both the add and the remove branch call Toast.makeText with a duration of 0. That value matches Toast.LENGTH_SHORT, so the toasts already show briefly. The constant just makes the intent visible. The same pattern appears in FavoritesClickListener, with its three "You don't have any favorites" toasts. It also appears in VlcFragment, where the error toast uses 1 (Toast.LENGTH_LONG) and setVisibility uses 8 (View.GONE). I'm swapping each literal for the constant of the same value, so nothing observable changes: the same messages, the same durations, and views still hidden rather than INVISIBLE.

I'm not touching the database calls, the cast to FavoriteCategoryAdapter, or how categoryAdapter.categories gets reloaded from Global.db.getCategories(). Other files in the project probably have more literals like these and are worth a sweep. No behavior moves, so a test adds little beyond confirming the code compiles and the toasts and visibility look as they did before.